The per-level counters on the game canvas and one saved record in the game state have names that don't match what they hold. The level-end summary and stage menus read them as the player's X, Y, lane, jump height and lives, and as "gems". In fact they hold bonuses collected, bonus total, coins collected, coin total, the level's points, and the best score in the second mode. Anyone reading the summary screen or the tests gets misled. The code should name these values for what they mean, and on-screen and saved behaviour must stay exactly as they are.

In the stage screen, the level-finished summary builds its rows from canvas fields called playerX, playerY, playerLane, jumpHeight and lives. It writes "playerX/playerY" under texts[36], "playerLane/jumpHeight" under texts[37], and "lives" under texts[38]. It then compares lives against the level record to decide whether to show texts[41]. The level loader makes clear what these fields really are. It resets all five at load time. For each item byte of 0 it increments playerY, and for each byte of 1 it increments jumpHeight while filling a coinBlocks slot. The tests agree: they assert three coins and two bonuses through jumpHeight and playerY, and score values like 500 and 700 through lives. So the fields hold bonus and coin tallies and points, not player geometry. The game state's gems field is likewise the best score of the mode at levelIndex 1, since the tests check it against mode1Total after a run.

Nothing misbehaves at runtime. The cause is purely naming, and it makes the summary code hard to check. The local names copy the bad field names (killsText, gemsText, collectedGems), and the status rows are assembled through a chain of temporaries (s16, s17, s15, s14 and so on) that hides which value goes in which slot.

I'll rename the canvas fields to bonusesCollected, bonusCount, coinsCollected, coinCount and points, and rename gems to mode1Best. I'll also rename the locals in the stage screen to say what they display. The temporaries collapse into single concatenations of the form collected + "/" + count, which give the same strings. A comment-only fix is the obvious cheaper option, but the misleading names are public fields read across the canvas, both level screens and several test classes. Every one of those readers would still need the comment in mind. Renaming puts the meaning at each use.

The risk sits in places where order or identity matters. In the save and load routines, gems sits between totalScore and stars in the writeInt/readInt sequence. The renamed field has to stay in exactly that position so existing saves still load. The header value in the level loader called enemyCount is really the item-layer flag, and activePipeCount and actual_x are the coin slot index and the spawn block. Those want the same treatment, but I must keep the sign logic and the coinBlocks indexing unchanged. The mode 12 and levelIndex 2 branches draw one icon per unit of the former lives, now points. That loop bound must keep the same value. In the levelIndex 1 branch, the texts[41] condition compares the record with the level's points, and both sides need renaming consistently.

Beyond the files I know about, every other reader of these fields has to follow: the code that awards coins and bonuses, the combo scoring, and probably the code that updates levelScores and the mode-1 record. Because the fields are public, a missed reference is a compile error rather than a silent fault, so the build itself will find the stragglers.

The existing tests already pin the behaviour I care about. They check three coins and two bonuses counted from level 0, the coin score stepping 500, 700, 1000 under the combo, points matching levelScores[0] after the story level, and the mode-1 record surviving a null-and-reload of the game state and a zero-score run. I'll update them to use the new names, with identical expected values, so they confirm the rename changed nothing observable.